When the farmer goes back from a trial detail (opened by one drag from the product-try map), the map returns but its pins can still be covered by the bottom sheet. Back should bring the map with the sheet fully hidden below the screen, so the pins are uncovered.

Today this test only checks that, after host.back() from the ProductTryDetailActivity, the current screen is a ProductTryMapActivity. That passes even if the bottom_sheet is still up and hides the pins, which is the case the farmer actually notices. Since no other code file changes here, I am probably either pinning behaviour the map already has or exposing a regression. Either way, the test needs to state it.

I tighten the same until-poll rather than adding a separate assertion after it. That way the sheet's settle animation has time to finish, and a sheet that is still moving does not fail the test. The condition is that find("bottom_sheet").getTop() is at least find("main_content").getHeight(). That means the sheet's top edge sits at or below the bottom of the content area, so no part of it shows. Checking visibility instead would miss a sheet that is collapsed but still peeking, so I use the position check. I keep host.screen() as the failure message for diagnosis. I also extend the comment to say the sheet is hidden below the screen.